The equalizer status broadcast sometimes reports effects as off when they are actually on. The reported status should follow the requested effect state and not depend on an internal service-running flag. That way listeners such as widgets or the app UI stay in sync with the real equalizer state.

Right now ServiceStateNotifier keeps a volatile `running` flag. onServiceCreated sets it to true and onServiceDestroyed sets it to false. notifyEffectsState then broadcasts "com.kuxun.equalizer.eq.status" with `running && enabled`. Because this is a process-wide singleton, any notifyEffectsState call made before onServiceCreated has run, or from a path that never goes through the service lifecycle, sends false even when effects are enabled. The flag duplicates what callers already know. Only the running service answers the status query in the first place, so gating on `running` adds nothing but a way to be wrong.

I'll drop the flag and broadcast `enabled` as given. onServiceCreated becomes a no-op, and I'll add a comment saying why. onServiceDestroyed still sends false, which keeps the shutdown signal. Callers of notifyEffectsState probably need a look, to make sure none relied on the gating to suppress a stale true. A test should check that the broadcast extra "status" equals the argument passed, whether or not onServiceCreated was called, and that destroy sends false.